Banners that use the primary content color token are drawn in the button tertiary color, not the primary outlined content color. Their text and icons should match primary outlined buttons, so a primary banner's content looks consistent with its container and border.

The color extension on ShapeTokens.BannerColorToken maps each token to a theme color. For the primary group, CONTAINER_PRIMARY resolves to button.primaryOutlinedContainer and BORDER_PRIMARY to button.primaryOutlinedBorder, but CONTENT_PRIMARY resolves to button.tertiary. The comment above it even flags the mismatch. So primary banner content is the only primary token that does not use the primary outlined family. The fix is to point it at button.primaryOutlinedContent and rewrite the comment to match. The secondary group appears to follow the same outlined container/content/border pattern, which supports this choice over keeping tertiary.

I still need to confirm that primaryOutlinedContent exists on the button color set in every theme. I also need to check whether any banner or screenshot relied on the tertiary color. A test should assert that CONTENT_PRIMARY resolves to the same value as button.primaryOutlinedContent under both light and dark schemes.